The JEI and EMI display code for alchemy cauldron recipes uses single-letter parameter names. The JEI category's draw method takes its graphics context as g, and the EMI recipe's addWidgets takes its widget holder as w. These are hard to read and search for next to the other code in the integration layer. Rename them to descriptive names, with no change to what is rendered or where.

In the JEI category, draw receives a GuiGraphics named g. It uses it for every text line: the water state line at SLOT + 4, then either the single "axes.none" line or one line per axis constraint, each 10 px lower. In the EMI recipe, addWidgets receives a WidgetHolder named w and uses it for the mandatory and cost slots, the filling arrow, the output slot tied to recipeContext, and the text lines. The names are terse, and a one-letter identifier is awkward to grep for or skim when the surrounding code is full of coordinates and component keys. I'm renaming g to guiGraphics and w to widgets. These are parameter renames only.

I'm keeping this mechanical rather than also tidying the loop variable c or the coordinate arithmetic, so the behaviour plainly cannot shift. Every reference in both method bodies has to be updated. Because these are Java parameters of overriding methods, their names don't affect dispatch, and no caller depends on them. No local in either method already uses the new names, so there is no shadowing. No new test is needed beyond the project still compiling. If there is a rendering snapshot or layout check for these categories, it should produce identical output.